In ClickDispatcher4's click handling, the face-editor branch has several exit points. Each one copies faceEditor.host into a throwaway local (appContext22, appContext21) of type ModelScreen and then calls saveTargetAndUpdate on it. These one-use locals with unclear names add noise and make the exits harder to read. The code should call the method directly, with behaviour unchanged.

In the face-editor case of ClickDispatcher4, there are three places that end the same way: after playing sound 5 on the early-return paths, or at the shared end after the two-face check. Each stores faceEditor.host in a local typed ModelScreen and calls saveTargetAndUpdate on it right away. That local is never read again, so calling faceEditor.host.saveTargetAndUpdate() directly does the same work. The field is still read once at each call site, and no new variable or helper is needed.

I am keeping each call site separate rather than merging the paths into one exit. The early returns come between other logic, and the comment says every path ends "here or in an equivalent call", so merging them would change control flow and go beyond this tidy-up. The removal of now-unused ModelScreen imports probably still needs a look, since the type may be used elsewhere in the file. Nothing needs to change in tests. Existing checks that saveTargetAndUpdate runs on each of these exits should still pass.